The presenter class names carry numeric suffixes that say nothing about what each presenter does. Examples are UserInfoPresenter3 for the edit-profile screen, HomePresenter2 and GoodsCategoryPresenter2. This makes the injection wiring hard to read and easy to mix up. Each presenter should have a name that describes its role, such as updating the user, the home tab or the shop category. Every reference, including ModifyInfoActivity's injector, should follow the new name so the project still compiles.

ModifyInfoActivityInjector is a members injector for ModifyInfoActivity. It holds a Provider of UserInfoPresenter3 and calls it once per injectMembers call. The comment says the provider alone decides whether the instance is new or shared. The result goes to BaseBindingActivity_MembersInjector.injectMPresenter. The activity already implements UpdateUserContract.View2, so this presenter belongs to the update-user contract. I am renaming it to UpdateUserPresenter to match that contract, and its factory to UpdateUserPresenterFactory.

In this file the change is limited to the import, the field type, the constructor and create signatures, and the comment text. The injection behaviour stays as it is. The same rename has to reach everything that names the type. That means the UserInfoMembersInjector generics and static inject methods, ModifyInfoComponentImpl's DoubleCheck-wrapped provider, and the activity's BaseBindingActivity type argument. The fragment injectors get the matching HomeTabPresenter and ShopCategoryPresenter renames. Comments that mention the old names should be updated too. Because the change is type-only, the test is mostly that the project compiles. It is also worth a check that ModifyInfoActivity still receives a non-null presenter from the component.